When a Default house ad has its size set to small, nothing appears. The view is inflated but never bound or added to the container, and the listener hears neither success nor failure. Small house ads should show and report "displayed" just as the other sizes do.

In the Default ad's load path, both the AD_SMALL branch and the else branch inflate the same ad_style_big_head layout. Only the else branch goes on to call initView, build the RelativeLayout.LayoutParams, add the view to adContainer and, probably further down in that block, notify the listener. A small ad is therefore inflated and then dropped without any callback. That is worse than failing outright, because the fallback chain in AdView moves to the next ad only when onFalse fires, so it is left waiting forever.

The smallest fix is to keep the size check for the inflate step and move the binding, layout and show code out of the else branch into a block that runs after the if/else. That way both sizes share one path. I could drop the duplicated branch entirely, but keeping it leaves room for a small-specific layout later. A test should create a Default with AD_SMALL, call showAd, and check that the container gets exactly one child with the house ad title bound and that the listener records "displayed default".